The album test for web pages covers only one path. It uses the v2 H5 container, picks two pictures, and wires up its own hand-made hybrid configuration that registers H5AlbumPluginV2 alone. The older v1 container is never exercised. Neither is the "Photo_a" bridge's selectVideo or selectImageAndVideo. The plugin setup also differs from what the app registers at startup. The test should open a page in each container with the plugins registered the way the app really registers them. In each one it should check that the picked pictures, a picked video, and the mixed picture-and-video request come back to the page that asked.

Today the web-page test calls HybridConfigV2.init with anonymous view, business and URL configs. The business config returns a list holding only an H5AlbumPluginV2. The test then builds the v2 H5Container and casts the "Photo_a" interface to that class. After picking two pictures it reads the callback from getLastEvaluatedJavascript. The trouble is that this proves only what the test wires up itself. If the app's own registration stopped adding the album plugin, the test would still pass. The v1 container, ctrip.android.view.h5.view.H5Container, never appears at all.

I want the test to run the real startup registration: HybridInit.initHybrid() for v1 and HybridInitV2.initHybridV2() for v2. Then I build both containers from one base intent that carries the load url and show_loading extras, setting the class on a copy of the intent for each. Both activities expose an h5Fragment.mWebView, so I can treat them the same way in a loop over the two pages. The two bridge classes are probably different types, so I call selectImage, selectVideo and selectImageAndVideo by reflection on whatever object sits under "Photo_a", rather than casting to a single plugin class. That also matches how a page reaches them, by name.

The callback reaches the page in different ways. v2 evaluates JavaScript, and v1 probably loads a javascript: URL. So the helper looks in both getLastEvaluatedJavascript and getLastLoadedUrl for the __bridge_callback("…") payload. It Base64-decodes the payload and parses it as JSON. A single read after idling the looper is fragile, because the picture encoding probably finishes off the main thread. So the helper polls through AlbumDevice.waitFor. Each attempt that fails to parse returns false. The helper only succeeds when the tagname matches the one expected. This matters because both pages run in sequence and each page makes several calls. A stale callback from the previous request ("picked" before "video") must not satisfy the wait. The helper returns the "param" object directly.

For videos, AlbumDevice needs a way to put an MP4 into the media store, and it gets an addVideo helper. openAlbum also has to wait on the video recycler when the album opens in VIDEO view mode. That is why the video step opens the album expecting 2 cells. The album must list the video and something else, and the tapVideo helper picks a cell. The callback's videoPath should equal the file path addVideo returned. For selectImageAndVideo I don't drive the picker at all. I read the AlbumConfig serializable extra from the next started activity and check that its view mode is MULTI. That is enough to show the mixed request reaches the album correctly, without duplicating the picture path.

The picture assertions stay the same in substance. There should be two entries in images.photoList, each decoding to more than 100 bytes and starting with the JPEG marker 0xFF 0xD8, and the picker should be finishing. They now run for each container. Imports change too. The anonymous configs and the V2-only types (Fragment, Context, HybridConfigV2, HybridDefaultBusinessConfigV2, H5Plugin, H5WebView, H5AlbumPluginV2) go away, and the two init classes come in.

One thing still needs a look. HybridInit and HybridInitV2 may touch app state that the Robolectric application doesn't provide, and calling both in one test may have ordering effects. The loop also depends on each started activity being consumed by openAlbum or getNextStartedActivity, so leftovers don't leak into the next page. The test should pin down the round trip for each container and each bridge method.